Loading the quick access menu on the home dashboard goes through an app-specific helper and scope provider instead of the standard lifecycle coroutine APIs. The launch should use the ViewModel's own scope directly, so the work runs with the usual defaults and is cancelled when the ViewModel is cleared.

Right now loadQuickAccessMenu hands AppUtils.startCoroutineWithDefaults a scope from ViewModelScopeProvider.get(this), two nulls and a trailing 3. That final argument probably marks which parameters fall back to their defaults. It is unclear what that helper does beyond launching, so I would rather call the real API: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what Kotlin callers get with default arguments, and it ties cancellation to the ViewModel lifecycle. The coroutine body, HomeDashboardViewModel$getQuickAccessMenu$1, stays the same. It still receives fast, recover, this and a null completion.

The body reads the stored menus for the selected msisdn. If there are none, it builds the ten defaults with only the first three on the dashboard, then posts the result to usageSummary. The fast and recover flags are accepted but not used there. Other callers of the old helper and provider still need a check before anything is removed. A test should confirm that calling loadQuickAccessMenu posts the stored list, or the default list when storage is empty, to usageSummary.